The update dialog's binding exposes its views only as titleText, messageText and okText. Some code expects to reach the same version title, release notes and update button as versionText, contentText and updateButton. That code fails to compile against the binding. Both sets of names should work.

Today DialogUpdateBinding holds three TextViews, messageText, okText and titleText, plus the ConstraintLayout root. All are assigned in the public constructor. Some callers elsewhere probably read versionText, contentText and updateButton instead, and nothing by those names exists. The updated caller that fills the version string and release notes and sets the debounced click listener uses the original names. Other code likely still uses the alternate ones and needs a look.

Renaming the existing fields would break whatever already reads titleText and friends. So I will add three more final, @NonNull TextView fields that point at the same view objects. They get assigned from the same constructor arguments, and the constructor signature stays as it is. Sibling bindings such as DialogSimpleMsgBinding follow the same alias pattern. A test should check that versionText is the same instance as titleText, contentText as messageText, and updateButton as okText.